The accessors on `Ads` have names that don't match what they return. `getAdRequestBuilder()` returns an `AdWebUtil`, and `getAppStats()` is what gets called before `IntentLauncher.launchOverlayIntent`. This makes call sites confusing to read. The accessors should be renamed to describe what they return, and every caller should be updated.

In this class, `Ads.getAdRequestBuilder()` is called only for its side effect before static `AdWebUtil` methods such as `startActivitySafely` and `addPackageExtra`. It is also used directly for the instance call `openExternalUrl(context, uri)`. The name tells a reader nothing useful. The same pattern runs through other callers: `TimedLoadCallback` assigns its result to an `AdWebUtil` variable, and `OverlayLauncher` calls `getAppStats()` right before using `IntentLauncher`. I'm renaming the accessor to `getAdWebUtil()`, which matches its return type. Related accessors move the same way: `getScheduler` becomes `getEnvironment`, `getExecutor` becomes `getDefaultClock`, and `getAppStats` becomes `getIntentLauncher`.

The bare accessor calls stay in place, because they may trigger initialization. I'm not removing them or switching the static calls to go through an instance, since that could change behavior. Every caller across the project has to be updated together, or the build breaks. The compiler will catch any missed call site. A test only needs to confirm that intent launching and `openExternalUrl` behave the same as before.